The test helper only gets us as far as the login screen. Everything a user reaches after logging in has no tests: gesture login at launch, the gesture settings with change and forget, and the settings page with its gesture row, cache clearing and log out. Those screens depend on a stored token, on intents passed between activities, on fragments hosted in a shared parent activity, on a drawn lock pattern and on delayed UI updates, and the helper can drive none of these. I want tests that reach these screens and check what they do against the stub server.

Right now the helper can start the stub server, wait for a condition, and collect the texts on an activity or in dialogs. `waitFor` calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms between checks. Idling runs only what is due now, and the looper's clock does not move, so anything posted with a delay never runs, however long the wait goes on. The post-login screens probably depend on such posts: an error message that clears, a pattern that resets, a switch to the login screen after a failure. So I change `waitFor` to idle for 20 ms each time round. The simulated clock then moves about as fast as the real sleep, and delayed work comes due in order. I choose this over one long idle because it keeps the wait bounded by the existing 8000 ms deadline and lets the background calls to the stub server finish in real time.

The post-login screens also need a logged-in state. `logIn(phone)` grants the storage and phone-state permissions the launcher probably asks for, stores a token from `server().issueToken(phone)` in `ACache`, sets up `LaunchActivity`, and returns the intent it starts next. For a user with gesture login on, that intent should lead to the gesture screen. `next(activity)` waits until `peekNextStartedActivity` is non-null and then takes it with `getNextStartedActivity`, so each started intent is handed out once. `start(intent)` builds the named class with that intent, the way the system would, and casts it to `FragmentActivity`. That cast holds for our activities but is worth keeping in mind.

Many of these screens are fragments inside `FragmentParentActivity`. `open(cls)` builds the same intent its `startActivity(context, cls)` appears to build, with `KEY_FRAGMENT` set to the class and `KEY_TOOLBAR` set to true. `fragment(activity)` finds the hosted fragment by the class name tag. I still need to check that `FragmentParentActivity` really adds the fragment under that tag. If it doesn't, the lookup returns null and the instanceof checks in the tests fail with no clear reason.

Drawing a pattern needs real touch events. A lock pattern view only picks up a cell when a move passes through it, so `drag` sends a down event, then ten moves per segment 10 ms apart, then an up event, and idles. `pattern` turns cell numbers 0 to 8, row by row, into the centres of a 3 by 3 grid over the view's width and height. That only works if the view has been laid out with a size other than zero after `setup()`, which I need to confirm for the lock view.

`click(activity, text)` waits for a shown `TextView` whose text matches exactly. It then walks up to the first clickable parent, so a label inside a settings row clicks the row. `find` skips views that are not shown, so hidden copies are ignored. If no clickable ancestor exists, the walk runs past the root and throws. For the rows and buttons we use, that failure is acceptable.

The tests should pin these cases down:
- On gesture login, the right pattern leads to `ReactActivity`, and a wrong one shows the server's "手势密码错误" and then the login screen. Both "forget" and "other account" lead to login too.
- On reset, the old pattern and then a new one drawn twice stores the new hash with the switch on. A wrong pattern leads to an SMS dialog that clears the gesture.
- On settings, the gesture state is shown, the cache size drops to "0B", and log out clears the token and opens the login screen without a toolbar.
- Tests that change the seeded gesture put it back afterwards.